The device-detail fragments, including the annual inspection records screen, start xUtils HTTP requests that keep running after the user leaves the screen. When a response arrives late, its callbacks run against a fragment that is already destroyed, which can crash or touch dead views. In-flight requests should stop when the fragment goes away.

Right now AnnualInspectionRecordsFragment calls x.http().post with a CustomCommonCallback and throws away the returned handle. Nothing ties the request to the fragment's lifecycle, so onSuccess can fire after the fragment is gone. From there it may update the adapter or dialog with no live host. Since x.http().post returns a Callback.Cancelable, I can keep it in a field and cancel it in onDestroy, guarding against null (no request sent yet) and against calling cancel on one already cancelled. I could instead null-check getActivity() inside each callback, as ManagerFragment does. That only masks the symptom, though, and leaves the network work running.

The same pattern applies to the sibling fragments: Insurance, MaintenanceContract, MaintenancePlan, PartsShow and RepairRecordsShow. Where onDestroy already exists, I add the cancel before super.onDestroy(). With one field per fragment, only the most recent request gets cancelled, which probably suffices here. A test should destroy the fragment mid-request and check that onSuccess never runs afterward.